The map settings adapter is hard to read because its locals have terse, meaningless names: a one- or two-letter name for the layout inflater, numbered names for the title and subtitle text views, a single letter for the dialog builder, and a bare letter for the chosen item index in the choice listener. Anyone reading or changing the raster/vector setting row has to work out what each variable is. I want descriptive names there, in line with the same cleanup in the other adapters and the map fragment, with no change to how the settings list looks or behaves.

Today `getView` gets a `LayoutInflater` into `vi` and inflates `R.layout.map_settings_item` when there is no `convertView`. It then finds the title and subtitle `TextView`s as `text1` and `text2`. Only row 0 is bound. Its subtitle shows raster or vector based on `typeSetting`: 1 means raster, 2 means vector, and any other value falls back to the `map_setting_type_server` preference, where 0 means raster and anything else means vector. Its click listener builds an `AlertDialog` through `b`, with a single-choice list whose listener takes the index as `i`. It saves 1 or 2 to `map_setting_type_user`, and OK calls `notifyDataSetChanged`.

Nothing is broken. The problem is readability. `text1` and `text2` say nothing about which view is the title and which is the subtitle. That matters because the branching logic writes only to the subtitle, and a reader has to check the layout IDs to be sure. `b` and `i` are just as opaque. I plan to rename `vi` to `inflater`, `text1` to `titleView`, `text2` to `subtitleView`, and `b` to `builder`. The choice listener's parameter becomes `which`, the name Android uses for it on `DialogInterface.OnClickListener`. This matches the sibling positive-button listener, which already uses `which`. The same kind of renaming goes into the marker adapters and the map fragment, so the adapters read consistently.

I am keeping this a strict rename and not restructuring anything. I could collapse the duplicated `setText` calls into one computed string. I could also fix the odd spelling of `vecrorizationTypes`, whose name is unclear. Either one would mix a behavioural or semantic edit into what should be a no-risk cleanup, so both can wait for a separate change. For the same reason, the log call keeps its literal text "i= " and only its argument becomes `which`. Anything that greps logs for that prefix sees identical output.

Edge cases are about scoping, not runtime behaviour. Renaming the inner parameter to `which` does not clash with the positive button's `which`, because each belongs to its own anonymous class. Neither shadows an outer local. `typeSetting`, `preferences`, `titles` and `context` are still captured by the inner classes unchanged, so their finality requirements are untouched. The new names also must not collide with any field of the adapter. `inflater`, `titleView`, `subtitleView` and `builder` are probably free, but I will confirm that when the file compiles. Every use of each renamed local must be updated together: the four subtitle `setText` calls, the title `setText`, and the builder's `setTitle`, `setSingleChoiceItems`, `setPositiveButton` and `show`. A missed one would fail to compile rather than misbehave.

Nothing outside this method needs to change for this file. The layout IDs, preference keys, string resources and dialog flow all keep their current identifiers and values. The renames in the other adapters and `MyMapFragment` are likewise local to their methods and constructors.

A test should pin down that behaviour is identical. Row 0's subtitle should read raster for a user value of 1, vector for 2, and fall back to the server value otherwise, with 0 meaning raster and anything else vector. Tapping the first item should store 1 and the second should store 2. The dialog should preselect `typeSetting-1`, and OK should refresh the subtitle. Other rows should still get no text and no listener. In practice a clean compile plus a manual pass over the settings screen covers it.